The "change country" list of leaders shows only one page. When there are more than ten leaders, the Next and Prev buttons do nothing useful, and the page label does not say which page is showing or how many pages there are. Players cannot reach leaders beyond the first ten. Next should show the following page, and Prev should go back. The label should read "current/total", for example "1/2", and it should stay correct as the player moves between pages.

When the leader list's data comes back in CountryPanel with countryMode 0, the code reads the city data, hides the tip dialog, and calls refreshCountryList before setting dialogStep and viewState. Nothing in that path records the paging the server sends. The page label is drawn from CountryPanel.cellWidth and cellHeight2, so it probably never reflects the current page. The Next and Prev items, "changecountry_down" and "changecountry_up", probably do not yet ask for another page. The fix in that branch is to copy listPaging[1][0] and listPaging[1][1] into cellWidth and cellHeight2 before the refresh. Those two fields look like they are reused as the page counter; the names are unclear, but the label already reads from them. The button handlers also have to request the adjacent page, which needs a look elsewhere.

I want the test to cross a real page boundary. Bob and the world's two lords make three leaders. Logging in nine more makes twelve, which means a full first page of ten and a second page of two. Before tapping the country button, I clear the "changecountry" list so I wait for this job's list and not an earlier one.

The test should check the label "1/2" on the first load. After Next, it checks that the list holds two items, that the names are 刘封 and 曹仁 in AllyPanel.allyNames[1], and that the label reads "2/2". After Prev, it checks ten items again, bob first, and "1/2", so the label follows each page change.